When gdb emits an asynchronous notification such as =thread-group-added just before the echo of "info pagetable" or "info interrupt-map", the RTOS page-table and interrupt-map results come out wrong instead of listing the dumped rows. Both tables should still be read correctly when such notifications are interleaved.

Today MIPageTableResultInfo casts oobs[0] straight to MIStreamRecord and checks that it echoes exactly "info pagetable". If gdb slips an async record like =thread-group-added in front of the echo, that first out-of-band record is not a stream record, so the cast probably throws. Even if it did not, the echo test would fail and the table would stay empty. The interrupt-map result probably has the same first-record assumption and still needs a look, since my test covers both.

I keep the existing rule but make it "the first stream record must echo the command". That means walking oobs until the first MIStreamRecord and returning early if there is none, instead of searching every record for the echo text, which would loosen the check. The error case must still give an empty table. The new test puts a notification before the echo for both commands and pins the parsed rows "00001000 00002000 4K" and "IRQ 3".